The camera/QR test hard-codes the shell's home address as a literal string in several assertions, and the other shell tests keep their own private copies of it. The home URL should live in one place that every test reads from, so that a single edit updates all of them.

Today the photo-upload test waits for the WebView's last URL and then asserts it against a full literal URL: the home address followed by "/photo". The same literal appears three times in the method. ShellTest keeps its own private HOME constant holding that same address. The new WeChat and Alipay/location tests also need the home address, so a copy in every class would drift. I'm moving the value onto the shared Jobs helper as Jobs.HOME. Each test already calls Jobs.start and Jobs.lastUrl, so that is the natural home for it.

In this test I only swap the literal for Jobs.HOME + "/photo". I use it inside the waitFor lambda and in both assertEquals calls, including the one after the second takePhoto. That call must still leave the page on the photo URL while the toast count reaches 2. Behaviour does not change. Only the source of the expected string changes, so the assertions should pass exactly as before.